When the HTTP GET helper in NetUtil runs on its background thread, its HttpURLConnection is never disconnected after the request finishes or fails. Each request should release its connection on every path, success or error, so that repeated calls do not keep sockets and resources around.

Right now the background thread's run method declares the HttpURLConnection inside the try block, opens it from the URL, sets the connect and read timeouts, and then reads the response. Nothing ever calls disconnect. On the exception path the catch only shows the "网络不通…:-1" toast and logs the message, so the connection is simply dropped there too. Because the variable is scoped to the try, a cleanup step after the try cannot see it.

I'm moving the declaration above the try, initialised to null, and assigning it where openConnection is called now. A finally block then calls disconnect when the connection is not null. The null check matters for failures before the connection exists, such as a malformed URL or openConnection itself throwing. I prefer finally over disconnecting in each branch because every outcome, including unexpected exceptions, then ends in one place. Other helpers in the project leak streams in the same way, so they are worth a look alongside this. A test is hard to write for disconnect itself. At minimum it should confirm that success and failure still produce the same callbacks and toasts as before.